The listener and callback classes around TelrorioLiveRoomActivity use parameter names such as paramTelrorioLiveRoomActivity and paramInt. The names say nothing about what the values mean. That makes the filter's position-to-platform mapping, and the rest of these handlers, harder to read and review. The parameters should carry the conventional names of the Android and callback methods they implement. Behaviour must not change at all.

In FilterItemClickListener, onItemClick receives the tapped row as paramInt, which says nothing about its meaning. The method compares paramInt with optionAdapter.getSelectedPosition(). When they match, it resets the selection to -1 and platformType to "-1". Otherwise it stores paramInt as the selection and maps 0, 1 and 2 to "1", "3" and "2". A position above 2 is still highlighted but leaves platformType as it was. I want that logic to read in terms of the view and position it actually handles. So the parameters become parent, view, position and id, matching AdapterView.OnItemClickListener, and the constructor argument becomes activity. It is assigned to the field of the same name through this.activity.

This is a pure rename. The comparisons, string codes, early returns and the odd highlight-without-mapping case stay exactly as they are. I'm not tightening that case here, because mixing a behaviour change into a naming pass would hide it. I rename the same way across the sibling listeners, callbacks and LiveRoomHandler so the activity's helpers stay consistent. Nothing outside the parameter lists should need to change, since Java callers bind by position, not by parameter name. No new test is needed beyond the existing build and whatever filter tests there are, which should pin the 0→"1", 1→"3", 2→"2" mapping and the "-1" reset on tapping the same row again.